The expanding header does not react to scrolling. The behaviour's nested-scroll entry point and its layout notification use unclear names that CoordinatorLayout probably never calls. The header should grow and shrink as content scrolls, and views placed below it should follow.

Right now the behaviour overrides a method called `a` with the nested-scroll-start signature and returns true. After resizing the header, it calls `layout.a(child)`. Neither name is the `CoordinatorLayout.Behavior` or `CoordinatorLayout` API. So the start hook is probably never invoked, and the later pre-scroll, scroll and stop handling never runs. The layout call also does not clearly tell dependent views that the header changed. I'll rename the override to `onStartNestedScroll`, keeping the same parameters and the same unconditional `true`. Both post-resize calls become `dispatchDependentViewsChanged(child)`, which is the documented way to trigger dependents after a manual size change.

The receiving side has to match. `PlaceBelowExpandingHeaderBehaviour` still uses `a` and `b`, which must become `layoutDependsOn` and `onDependentViewChanged`, or the content under the header won't move. A test should scroll a list under the header and check two things: the header height changes, and the view placed below it stays directly under the header's new bottom.